The ad coordination class is named AdManager2, a numbered name that says nothing about its role and reads like a duplicate of AdManager. Give it a name that reflects that it controls ad picking, caching and requests, and update every caller so the project still builds.

LinkConnectChecker gets the ad object from AdRegistry.instance into a local typed as AdManager2. When the ads are not ready it calls the static AdManager2.requestCachedAds and posts itself again after 1000 ms. The name AdManager2 sits next to AdManager, which is also imported here. A reader can't tell which one coordinates pickBestAd, clearCache and requestAd. I'll rename the type to AdController. I'll leave AdManager alone, because this file and probably others still use it, and folding the two together would change behaviour, not just the name.

This is a pure rename. Every import and every static call site has to move in the same step. That includes ActionAnimatorListener, SpeedAnimatorListener, NavigationAnimatorListener, LinkSuccessActivity, LinkFailActivity and the AdRegistry fields' declared types. I'm keeping local variable names like adManager2 so the change stays mechanical. There is no new logic, so the check is that everything compiles and the existing connect, splash and report ad flows behave as before.